In the memory test routine of the AutoTests activity, the per-buffer size is kept in a local variable called classHeaderOverhead. The value has nothing to do with class headers or overhead. It is the number of bytes requested for each of the two test buffers, later copied into bufferSize. Anyone reading or changing the sizing logic is misled about what the value means. I want the variable named for what it holds, with no change at all in how buffer sizes are computed or used.

Right now the code takes half of memoryAvailable, multiplies it by fraction, and stores the result in an int named classHeaderOverhead. The comment just above it already says this is the size in bytes of each of the two test buffers. The value then goes through several cuts. There are SDK-dependent factors in the non-stress and stress branches, a halving when DeviceInfo.isMemoryBelow(activity, 300) is true, and a clamp to 1 MiB for sizes strictly between 1 MiB and 40 MiB. It also falls back to 1 MiB when DeviceInfo.isLowMemory reports trouble for twice the size. At the end it is assigned to bufferSize. The name has nothing to do with any of these steps, and it makes the scaling look like a correction for object overhead when it is really the requested buffer size.

I'll rename it to requestedBufferSize. It is the size asked for before the buffers are allocated, which is different from bufferSize, the value actually used afterwards. I considered dropping the local and working on bufferSize from the start. I'm keeping the separate variable because that changes more lines for no gain, and the final copy still marks the point where sizing ends.

Every use of the old name has to change together. That means the initial computation, each multiplier in both build branches, the low-memory halving, the 1 MiB–40 MiB clamp with its bounds, the isLowMemory check with its doubled argument, and the assignment to bufferSize. The variable is local to this block, so nothing outside it should refer to it, though a quick search of the file for the old name is worth doing to be sure. The factors 0.75, 0.85, 0.9, 0.5, the strict comparisons against 1048576 and 1048576*40, and the fallback value all stay exactly as they are. The existing comment about the 1 MiB clamp remains accurate.

No behaviour changes, so a test only needs to confirm that the computed bufferSize matches the current result. A reasonable set of inputs is a few values of memoryAvailable and fraction, on both sides of the 1 MiB and 40 MiB bounds, with and without the low-memory conditions.